When the server responds without a usable body during sign-in or registration, the login screen handles it separately from a network failure, duplicating the toast and loader handling. Both kinds of failure should behave the same, so the user gets identical feedback whatever went wrong.

Both onResponse callbacks in LoginActivity check for a null response.body() and then repeat what a failure should do: they show "Something went wrong, please try again" through a_a_a-style helper a.a.a.b_2.d and hide progressBar. That copies logic that probably also lives in the callback's onFailure, so the two paths can drift apart. I'd rather make an empty body a failure and send it to onFailure(call, ...) with a Throwable. Retrofit's HttpException wraps the Response and keeps the status code, so it fits without a custom exception class. I need to confirm that onFailure shows the same toast and hides the loader for any Throwable, not only for IO errors. HistoryActivity has the same pattern, so I'll change it the same way.

The test must pin down that a server error on both sign-in and registration produces the "Something went wrong, please try again" toast, and that pbLoader ends GONE. The registration step in serverErrorOnSignInOrRegisterShowsError should switch apiUrl back to the failing URL before answering the referral dialog. It should then expect a second toast with that text.